On the upgrade path that drops EntityChanges and recreates tables, the recreation sometimes does nothing, and any failure is swallowed without a trace. The tables should be recreated reliably, and failures should at least leave a stack trace so they can be diagnosed.

When the flag b2 is set, the code drops EntityChanges and then walks Cache.getTableInfos(), issuing SQLiteUtils.createTableDefinition for each entry. Nothing in this block makes sure ActiveAndroid has been initialized first. If the cache is empty at that point, the loop runs zero times and nothing is recreated, or Cache throws. Either way the surrounding catch (Exception ignored) hides it. So the table ends up dropped and not recreated, with no log.

My fix is to call ActiveAndroid.initialize(this) right after the DROP and before iterating the cache, so the cache holds table info. Initialize probably opens its own helper on the same database file. That probably makes the open sqLiteDatabase3 handle worth a look, but the finally block already closes it. I also want the catch to print the stack trace rather than silently ignore it. A test should pin down that after this path runs, EntityChanges exists again with the expected columns.